Icon glyphs across the chat SDK UI are written as raw private-use code points such as "\ue801" or "\ue829". A reader cannot tell which icon each one draws, and the same glyph is repeated in many places. Every icon reference should say what it shows, from a single shared definition, with no change to what appears on screen.

In UploadBottomSheet the close button passes "\ue801" to CommonWidgets.CustomIcon. The three AttachmentOption calls pass "\ue829", "\ue802" and "\ue855" for Camera, Image and File. These are code points in the icon font, and only the label next to each one hints at its meaning. The same "\ue801" close glyph also appears in the single and multi-select dropdowns and the notification banner. "\ue802" is used for image previews in the conversation list. If a glyph ever moves in the font, every literal has to be hunted down by hand.

I'll reference the named constants in the shared CustomIcons object (CLOSE, CAMERA, JPG, ARTICLE) and import it. I prefer this to adding comments next to each literal, because a name catches typos and gives one place to edit. Each constant must map to exactly the code point it replaces, so nothing renders differently. That includes the mixed-case escapes elsewhere, such as "\uE856" for search. The other screens using these glyphs get the same swap. A simple check that each constant equals its old code point would pin the mapping down.